The send-money response handler has fallen out of step with the rest of the app and no longer builds. The shared request builder, the API callback tags, the messages constants and the merchants screen's view binding have all been reworked, but this handler still uses their old forms. It needs to build against the current code and behave as before. That means resending the OTP, checking document verification status and confirming a customer account still go out as authenticated calls. Empty responses should still show the standard generic error, and a merchant QR scan should still clear the search field.

Right now the handler builds its outgoing calls in three places: `resendOtp`, `getDocVerificationStatus` and `confirmCustomerAccount`. Each one serialises its model with Gson, passes it to `RequestBuilder.getInstance().buildRequest`, and stores the result in a `JsonRequest`. It then calls `sendRequest` with request codes 7, 69 and 14 respectively, a parcel class for the response, and `ApiCallbacks.defaultTag`. In the response handling, every null-data branch shows `Messages.defaultMessage`. The merchant QR branch clears `fragment.binding.searchInput` before deciding between a store search and opening `PayingToDetailsFragment`.

The problem is drift against shared code rather than wrong logic in the handler. The builder now hands back a plain `String`, so the `JsonRequest` locals are the wrong type. The message constant the rest of the app uses is `Messages.GENERIC_ERROR`; the sibling payment callbacks already show it on their failure path. The merchants layout binding also exposes different field names now. The neighbouring response handler sets `title` and `recycler` on the same `MerchantsFragment` binding where it used to set `emptyView` and `listView`. For the search box the binding field is `searchField`. The other handlers now import `Messages` from `app.constants` and `ApiCallbacks` from `app.api`. This handler's imports probably need the same move, and I'll check them rather than assume.

For the tag, I'm switching to `ApiCallbacks.authToken` instead of keeping `defaultTag`. All three calls run for a customer who is already logged in or in the middle of registration, and the tag is probably what decides how the request is sent. I still need to confirm in `RequestPresenter.sendRequest` and `ApiCallbacks` what `authToken` actually triggers. I can't say from here whether `defaultTag` still exists or what it would do now. I'm choosing the tag for these flows on purpose, not just taking whatever compiles. I'm also keeping the `String` local rather than adding a wrapper to rebuild a `JsonRequest`. `sendRequest` presumably takes the string directly now, and a wrapper would only duplicate what the builder already does.

Everything else stays as it is: the service names, the request codes, the response classes, and which view interface receives the callback. The null checks also keep their current shape. A null response still leads to a message on the view, through `CoreFragment`, `ResponseCallback` or `DetailCallback` depending on the branch; only the constant changes. In the QR branch the field is still cleared first, but only when the response is non-null, so a scan that ends in an error leaves the search box as it was. The cast chains such as `(MerchantsFragment) ((HeaderListener) view)` and `(ContactDetailsFragment) ((ChoiceListener) view)` stay the same, along with the class-cast risk they already carry.

Other places still need a look. Any remaining caller that stores `buildRequest`'s result as `JsonRequest` will break the same way. Any other use of `Messages.defaultMessage`, or of the old merchants and home binding names, has to follow too. The layout XML for the merchants screen should have an id that generates `searchField`, otherwise the rename only moves the compile error somewhere else.

A test should pin down three things. First, each of the three request methods calls `sendRequest` with a string body, the right request code (7, 69 or 14), the expected response class and the `authToken` tag. Second, each null-response branch calls `showMessage` with the generic error constant. Third, a successful QR scan response clears the merchants search field before either the store search or the paying-to details path runs.